The serializers for line responses, timetables and timetable entries decode timestamps into an unclear internal date-time type, `m7.g_2`, through a serializer, `n7.c_2.a`, whose format we cannot vouch for. Timestamps should be plain kotlinx-datetime `LocalDateTime` values parsed as ISO-8601. That lets the widget and its accessibility text use the standard type and format times consistently. Serialized field order and indices must not change.

Right now `LineResponseSerializer` decodes `updatedAt` at index 1 into an `m7.g_2` using `n7.c_2.a`. It tracks presence with the mask bit 1, and `c()` advertises `n7.c_2.a` as the second child serializer next to `LineResponse.$childSerializers[0]`. I want this field to become a `LocalDateTime` read through `LocalDateTimeIso8601Serializer.INSTANCE`. The same swap has to happen in `c()` too, because the child-serializer array must match what the decoder actually uses. I'm swapping in the library serializer instead of keeping the unclear wrapper type. Then `LineResponse`'s own property type has to be `LocalDateTime` as well, and that needs a look, since the cast has to agree with it.

The same change goes into `TimetableSerializer` for `updatedAt` at index 3, and into `TimetableEntrySerializer` for `time`, `newTime` and `currentServerTime`, which stay wrapped as nullable. `NetworkWidgetCallback` formats times with `o0.p_2.f` today, so it needs a formatter that takes `LocalDateTime`. The mask bits, indices and the null handling for a missing `updatedAt` stay as they are. A test should decode a response with an ISO-8601 `updatedAt`, with and without `lines`, and check that the value comes back as the expected `LocalDateTime` and that the mask logic still holds.